Local logging through saveLog (mode 0) still writes through the old database provider and LogInfo record. The rest of the app has moved to the Room log database that hangs off the application instance, with LogBean records and LogDao. Point log persistence at that database so saved logs land where the app now reads them.

Right now saveLog, in mode 0, launches on Dispatchers.IO. If logDao is null, it fetches it lazily from AppDatabaseProvider.provideDatabase().getLogDao(). It then builds "$key : $currentTimeMillis $message" and inserts a LogInfo(false, key, value, currentTimeMillis) via insertLog. Any exception is swallowed, and the stack is printed only when AppUtils.isAppDebug(). Other code now goes through MyApplication and the Room LogDatabase, so this path is probably writing into a store nobody reads. I'll get the DAO from LogDatabase.getInstance(MyApplication.getInstance()).logDao(). Then I'll insert a LogBean(key, currentTimeMillis, value) with insert. LogBean's constructor order is key, time, then value, not LogInfo's order, so I have to pass the arguments carefully.

The formatted value, the trailing-space quirk for a blank String detail, and the exception handling all stay as they are. Only the imports, the DAO lookup and the insert change. Whether MyApplication.getInstance() exists alongside getApp() still needs a look. A test should save a log in mode 0 and then read it back from LogDatabase. It should check that key, time and value are stored in the right fields.